The summarizer thread's run() decrements the GCS awake count only when resourcePool.get() throws ScheduleException. If the loop ends any other way, through an unchecked exception or an Error, the count stays raised. Thread-group bookkeeping then goes wrong. The count should drop however the thread exits.

Right now run() calls GCSThread.incrAwakeCount() near the top. The only matching decrAwakeCount() is in the ScheduleException branch, just before the return. The comments say that is the only exit. But anything that escapes the loop body without being caught skips that path and leaves the awake count one too high. Anything that waits on that count probably treats the dead thread as still alive. The Crawler thread has the same shape: a decrement after its for(;;) loop that is skipped when an error escapes.

I'll wrap the whole while(true) in a try and move the decrement into a finally. The explicit call in the ScheduleException branch goes away so that the normal stop is not counted twice. The return stays, and the finally still runs on it. The Crawler gets the same try/finally around its loop. A test should check that the count goes back to its starting value both after stop() and after an unchecked exception thrown from inside the loop.